The segmented bar drawable crashes when drawn on devices running Android 4.2 through 4.4 (KitKat). It should draw on every supported version, with rounded segments where the platform supports them and plain rectangular segments elsewhere, so older phones stop crashing.

In `draw`, each segment is drawn with `canvas.drawRoundRect` using the overload that takes four float coordinates, two corner radii and a paint. That call is guarded by `SDK_INT >= JELLY_BEAN_MR1`, but that overload only exists from API 21 (Lollipop). On API 17 to 20 the guard passes, and the call probably fails at runtime with a missing-method error. The fix is to raise the guard to `LOLLIPOP`, so those versions take the existing `drawRect` fallback.

I could instead use the `RectF` overload of `drawRoundRect`, which is available on every version and would give rounded corners everywhere. But it needs a `RectF`, either allocated per segment in `draw` or kept as a reused field. Fixing the version bound is the smaller change and matches the branch that is already there. Pre-Lollipop users get square segments at the same positions, including the RTL mirroring, which does not change.

To verify, draw the bar on an API 19 emulator without crashing, then confirm the corners are still rounded on API 21 and above.